The alert settings screen in the login and registration flow is very hard to read and maintain. Its base class, session accessors, enums and navigation helpers all go by one- or two-letter names, so checks like "is this the complete-registration flow" or "is this a prepaid user" cannot be understood without opening other classes. Sibling registration screens have the same problem. I want this screen to use the descriptive names that now exist for the base fragment, session state, account enums and screen identifiers. Its behaviour must stay exactly the same: same toggles, analytics, bundles and navigation.

Today AlertSettingFragment extends a class called d. It reads session state through com.raltevo.android.vhbuildertools.Kf.a.C(). The call r0() compares against B.AccountCompleteRegister, and u0() compares against F.PrePaidUser. It stores the terms response with v2(response), and it flips a flag with k3(true) in J0 and onErrorResponse and with k3(false) in ma. Navigation goes through lc for the title, cc to close, Rb to open the next drill-down screen and bc(4) in uc, and A2 returns bg.a.a_2.ALERT_SETTING. None of these names says what it does. That is the whole problem: the logic is fine, but a reader cannot tell that r0() is the current screen mode or that k3 marks that the user is leaving registration.

The readable equivalents already exist, and the neighbouring fragments are moving onto them at the same time. Those fragments are InfoWithoutLoginRegisterFragment, CompleteRegisterValidationCodeFragment and TouchIdAddFragment. So I map each call one to one. The class d becomes BaseFragment2, and Kf.a.C() becomes AppSession.getInstance(). Within that, r0() becomes getScreenMode(), u0() becomes getAccountType(), k3 becomes setLeavingRegistration and v2 becomes setInterface372Response. B becomes AccountEvent and F becomes AccountType. On the fragment, lc becomes setTitleRes, cc becomes closeFragment, Rb becomes openFragment and bc becomes popBackStackTo. The screen enum becomes ScreenFactory.Screen.

I could add readable wrapper methods on the old base class, or only comment the cryptic calls. But then both vocabularies would live side by side, and the sibling screens are already switching outright. A direct replacement keeps the registration fragments consistent. I keep the fully qualified AppSession references inline, matching how the other fragments write them, rather than reshaping the code. I leave alone the calls that have no clearer counterpart yet: oc(this, 8), Q.ABOUT_DIGITAL_SERVICES, the e.b().n analytics calls and se.d.f().o for the error message. Their meaning is still unclear to me, and guessing a name would be worse than leaving them as they are.

The main risk is a silent behaviour change, so I check each condition. The "not AccountCompleteRegister" test appears in three places: in restoreState, in onSaveSuccess and in the bundle builder near the bottom. Each must keep its negation. Only restoreState guards against a null screen mode before calling equals, and the other sites call equals directly. I am not changing that here, since this is a pure rename, but the null handling still deserves its own look. The prepaid comparison stays an identity check with ==. setLeavingRegistration must keep the same argument at each site: true in J0 and onErrorResponse, false in ma before super.ma. popBackStackTo keeps 4.

The import block needs the new enum and base-class imports, and the B, F and Qf.d imports must go, or they will conflict or go unused. The A2 override must match whatever return type BaseFragment2 declares, which is ScreenFactory.Screen. Every other fragment that extends d or calls these accessors is being migrated in step. I should confirm no subclass still overrides an old-named method such as lc, because that override would stop taking effect.

A test should pin down that nothing observable moved. In complete-register mode, the bundle passed to REGISTER_TERMS_OF_USE must omit the question ids and answers, and otherwise include them. It must always carry the news setting, the terms and a gist-info value of true. A prepaid account must show the news layout and hide the push layout. J0 must mark leaving registration and close the screen, and ma must clear that mark. A2 must report ALERT_SETTING, and uc must pop back to 4.